The Tag model's constructor takes a JSON wrapper type with unclear single-letter accessors (s, t, a), which hides what is read and doesn't match the JSON type used elsewhere. Tags should be built from a standard org.json JSONObject with the same field results as today.

Right now Tag(d_2 tags) reads "id" through s, "name" through t, and "time" through a with a -1L default. A missing time yields -1, which becomes a null date; otherwise the seconds are multiplied by 1000 into a Date. The accessor names say nothing about types or defaults. Other models like Seen, Share, StorageQuota and CompanyManager, plus the socket key sync handler, are moving to org.json at the same time, so Tag has to take a JSONObject too or its callers won't line up.

I'll map s to optLong, t to optString, and the two-argument a to optLong("time", -1L), keeping the -1 sentinel and seconds-to-milliseconds conversion unchanged. One subtlety: optString returns an empty string for a missing key, so I should check whether the old t could return null for "name". A test should check a normal tag, a missing time giving a null date, and what a missing name turns into. Callers constructing Tag also need a look.